Several UI tests look up the screen the main activity is currently showing by walking the navigation host's child fragments, and each test does it its own way. This logic should live in one shared test helper. Then the tests read alike, and a change to how the app hosts its screens only needs fixing in one place.

Right now this settings test opens the speed destination and then searches for SpeedMainFragment. It gets the nav_host_fragment from the support fragment manager and loops over its child fragments, keeping any instance it finds. Other tests repeat the same idea with small differences. Some use the same loop. Some ask the child fragment manager for getPrimaryNavigationFragment. A few wrap it in a private helper called current or shown. That duplication is the problem. I'm putting a single static current(MainActivity) on AppDriver that returns the primary navigation fragment of the host. Every test will call it. In this file that means casting its result to SpeedMainFragment and asserting it is non-null.

One difference matters. The old loop found any SpeedMainFragment among the children. The new call returns only the primary navigation fragment. So right after AppDriver.open(main, R.id.nav_speed), the speed screen must already be the primary one. The tests that already relied on getPrimaryNavigationFragment suggest this holds, but I should check it for this flow. With the loop gone, the androidx Fragment import here is no longer needed. Nothing else in the test changes: the waits on screen.controller and page2 stay as they are.